The task-running path in the orchestrator creates its keywords fresh on every call. Each time a task is run, `run_task` builds around a dozen keywords inline with `RT.keyword(null, ...)`, one per config lookup, option read and result key. Some of these are built inside loops over nodes and targets. The task-activity reporting, task-job execution and ACE puppet-run functions do the same. That is repeated interning and hashing on a hot path, and the keyword set is uneven: some keywords are hoisted and others are not. I want every keyword these functions use to be created once per class. Behaviour must not change.

Today `invokeStatic` in `task$run_task` mixes two styles. A few keywords are already static fields: task, project_id, name, target and environment. Everything else is built inline through `RT.keyword(null, "...")` at the point of use. That covers task-store, ref, nodes, inventory-service-client, targets, hostnames, scope, database, jobs, command, owner, login, options, id, dispatcher and job. `RT.keyword` interns through a global table, so each call does a lookup. The worst spots are in the loops. The `inventory-service-client` keyword is rebuilt once per node inside the loop over `:nodes`, and `hostnames` is rebuilt once per target inside the targets loop. The function as a whole runs once per task submission, so the cost grows with the size of the node list.

The fix the code already points to is to finish what the existing static fields started. I will declare a `public static final Keyword` for each remaining key and reference it everywhere. I prefer this to caching inside the method or passing keywords in. It matches the pattern the class already uses, and static finals are set once when the class loads. Keywords are interned, so a static instance is the same object `RT.keyword` would return at call time. That is why equality-based map lookups in `RT.get`, `RT.dissoc` and `RT.mapUniqueKeys` keep working.

Naming follows the existing convention: the camel-cased key plus `Keyword`. So `taskStoreKeyword`, `inventoryServiceClientKeyword` and `idKeyword` sit beside `nameKeyword` and the others. The `id` keyword is used twice, once to pull the inserted row's id and once in the returned job map, and both uses will share one field. The local `Keyword hostnames` inside the targets loop goes away in favour of the field. I need to check that the `dissoc` of hostnames from each target map still removes the same key, and it does, because the key is the same interned keyword. The hunks never show where `environmentKeyword` is declared, but it is already used as a field. The class probably already imports `Keyword`, since it declares keyword fields. The SQL strings, the order of inserts, the empty-target exception and the shape of the returned `{:job {:id .. :name ..}}` map stay exactly as they are.

The same treatment applies to the sibling functions on this path. In `task$report_task_activity` that means database, name, activity-reporter, subject, job_id, nodes and duration. In `task$execute_task_job` it means database, task, puppetdb-client, hac-submit!, certname, job_id, action and facts, plus a `Keyword` import. In `ace_dispatch$run_puppet_on_node_STAR_` it means node, state, error, target, compiler, certname, environment, transaction_uuid, job_id, noop, status and result, plus the import. Each class keeps its own fields and does not share a constants holder. That keeps the classes self-contained and avoids a new dependency between them. Other classes in the orchestrator probably have the same inline pattern and are worth a sweep.

The edge cases are all about keeping behaviour identical. Lookups of absent keys must still return nil. An empty `:targets` plus an empty `:nodes` must still throw the empty-target error with the environment and scope. A target map must not keep a `:hostnames` entry once it is bundled. Hyphenated keywords such as `task-store` and `hac-submit!` must keep their exact spelling, because a typo in a field initialiser would silently turn a lookup into nil.

Tests should pin the observable contract. Calling run-task with both `:nodes` and `:targets` should produce one bundled entry per node and per hostname, with `:hostnames` stripped. The jobs insert should receive the command, owner login, environment, task and printed options. The return value should be `{:job {:id jobId :name (str jobId)}}`. With no targets at all, the empty-target error should be raised with the environment and scope.